The kioskcore module keeps its own Lists, Maps and Numbers helpers, while the ml451 core already has a shared additions package. Having two copies invites drift and confusion. This file, and every other caller, should rely on the single shared set of helpers.

This file uses Lists, Maps and Numbers from com.evdarix.kioskcore.utils, next to Booleans and TaskManager from the same package. Other files in the project already mix in com.evdarix.ml451.core.additions for Maps, DeepCopy, NotificationCenter and Dates. So the same helpers live in two places. I want a single home for them. I am moving the three to com.evdarix.ml451.core.additions, which means adding Lists and Numbers there. Maps there already serves some callers. I leave Booleans and TaskManager on the kioskcore side for now. Additions probably has its own versions of those, so I will check whether they match before I move them too.

Because the call sites in this file do not change, the new classes must keep the same signatures and behaviour. Lists.asList has to return a new, mutable list. Its return type stays raw because callers cast the result. The Numbers.asInt, asLong and asFloat methods must give 0 for null and for text that is not a number, and 1 or 0 for a Boolean. asLong has to keep a Number's exact long value instead of rounding it through a double. Every other importer needs the same switch, and KioskCoreUtils and the storage helper need explicit imports once the classes leave their package. Tests should pin down those Numbers edge cases and check that the list from Lists is mutable.